When I switch the leaderboard to a competition I'm not in, the summary row still shows my name, rank and points from the competition I viewed before. That is misleading. For a competition I don't belong to, the summary row should be empty.

In RankList, while building the leader list I loop over leadersCollection. When a leader's id matches PreferenceData.getUserId, I label that row with the "you" string and copy its values into myName, myRank, myTotStar and mypartId. These are fields, and nothing clears them before the loop. So if I'm absent from the newly chosen list, the summary row keeps whatever the previous list left there. The comment even calls this out as intended.

The simplest fix is to reset myName to null and the three numbers to 0 just before iterating, so every list starts from an empty summary. I'd rather do that than add a "found" flag checked after the loop. I also need to correct the comment to say the fields stay empty. I still need to check whether the summary view shows a null name as an empty string and whether anything treats a mypartId of 0 as meaningful. A test should switch back to a competition the user has left and assert that tvcompName is empty.